Flashing an AD44 with an update file whose size is an exact multiple of the transfer block size never completes properly. Every block is sent without waiting, so the device's answer to the final block is never awaited and the user gets no confirmation. Files with a partial last block work. A few settings also drift. A program temperature such as 20.4 can go out as the next lower value. The stored year (kept as an offset from 2000) and a fractional temperature offset like 0.5 should come back unchanged after saving and reloading a device.

In AD44UpdateWriter the block loop decides which block waits for the device's reply by comparing the block start `i` with `aEnd`. Today `aEnd` is `len / block` multiplied back by `block`. For a 250-byte file with 100-byte blocks that gives 200, the start of the 50-byte tail, and that tail is sent with the end finder. For a file of whole blocks, say 200 or 300 bytes, `aEnd` equals `len`. The loop never reaches that value, so every block goes out through the plain `device.send(b)`. Nothing waits for an answer, and the "PLEASE WAIT..." path never runs. The existing comment even describes this, but it is the bug itself.

The fix is to make `aEnd` the start of the last block in every case, which is `(len - 1) / block * block`. That gives 200 for 250 bytes and 200 for 300 bytes. I prefer this to adding a special case for `len % block == 0`, because it is one expression with no extra branch, and I will rewrite the comment to match. The inner test `(i + block) < len` already picks the full block or the tail for `b`, so it stays as it is. Before the final send I also clear `received`. If a flag from an earlier exchange is still set, the wait on the last block could probably end at once on stale state, so it has to be false before I send. One more point: when reading the file throws, `fileData` may be left as a half-filled array. I set it to null in the catch so that the failure is visible and the writer does not send garbage. How `run` copes with a null `fileData` still needs a look.

There are edge cases. An empty file gives `(0 - 1) / block`, which truncates to 0. The loop body never runs for `len` 0, so that is harmless. A file smaller than one block gives `aEnd` 0, and its only block waits, which is correct.

The same test class gets round-trip checks for other settings that seem to be mishandled. A program row temperature of 20.4 multiplied by 100 is 2039.99… in binary and has to go out as 2040, so the encoding in the program data writer probably truncates and should round instead. The saved "jahr" parameter should be the current year minus 2000. The resistor's temperature offset of 0.5 must survive save and reload, so the load or save path probably loses the fraction somewhere. I still need to look at those paths.

For tests, I build a 200-byte image of two whole blocks and point the device at it with a short update timeout. I run the writer through `BasicReader.startReader` against the Modbus test slave and assert that the collected output contains "UPDATE OK". That directly pins the whole-block case. The settings test creates a device under a throwaway PEAddress and sets the time and a 0.5 offset. It then reloads and saves twice, checks `jahr` in the parameter map and the offset, and deletes the address in a finally block. The existing program-rows test gains an assertion for row 4 at 20.4.